The reminder test in EggServiceTest only covers the egg stage. It seeds an egg and expects the egg tap-bonus reminder. Players who have already hatched a pet also get reminders from the service, and nothing checks that those reminders are right. The test should cover a hatched pet whose happiness has gone down while its other needs are met. For that pet it should check that the service posts the happiness reminder with the pet icon, that the reminder opens the game with the matching message id, and that the show event is logged to analytics.

At the moment timerPostsTheReminderThatOpensTheGame seeds state with egg(300, 3). It builds EggService, polls the NotificationManager shadow for up to 5000 ms, destroys the service, and then checks the text, title, small icon, tap intent and analytics log. All of those checks are for the egg case: the egg tap-bonus message, notification_egg_icon, and the "remove_egg_taps" id. The pet branch of the reminder logic has no test, and that branch is the one most players reach.

I'm changing the scenario rather than adding a second test, because this test's job is end-to-end wiring: timer, notification, intent and analytics. A pet case drives that same wiring through the richer path. I seed the state with the pet(2) helper. Shower is set to 0.9 and energy to 0.8, both stamped an hour ago. Happiness is set to 0.2, stamped six hours ago. That makes happiness clearly the need to pick, so the test doesn't depend on how scores decay or how ties between needs are broken. The timestamps are relative to now() minus seconds, which is probably what the service compares against, but I should confirm the units the keys expect.

The test should pin down the notification_msg_needs_happiness text and the unchanged app_name title. It should also pin notification_pet_icon, AppActivity as the tap target, and "pet_needs_happiness" both as the message_id extra and as the analytics label. The egg path loses its coverage here, so I should check that the egg reminder is still tested somewhere else.